The XmlBeans-based CIMA parcel interfaces, including SetCIMAVariablesType and its nested CimaVariable, can no longer find their schema types. The compiled type system now uses different handle names. These interfaces need to resolve correctly again so that parcels can be built and parsed without failing during class initialization.

Each parcel interface sets a static SchemaType field. It loads the type system "schemaorg_apache_xmlbeans.system.s3A1C32E69F2A3EC71CB37FE527A5B69D" through its class loader and calls resolveHandle with a short name. In SetCIMAVariablesType those names are "setcimavariablestype1b05type" and "cimavariable5c13elemtype". The handle names carry a suffix of four hex characters. Those suffixes probably no longer match the entries in the current type system, so resolveHandle fails when the class initializes. Every Factory method depends on that field, so the whole interface is unusable until the handles are corrected.

I could derive the names at runtime, but resolveHandle is the lookup the other interfaces already use. Updating the literals to the current handles, "setcimavariablestypedc9dtype" and "cimavariablefccfelemtype", keeps the code consistent with them. The same mismatch affects the sibling interfaces: BodyType, CommandType, SessionType, EntityType, ParcelTypeEnum, the plugin-variable types and others. All of them must be updated in one pass, or some classes will still fail to initialize. A test should touch each interface's type field and create an instance through its Factory. That confirms every handle resolves to a non-null SchemaType.